Several BattleController methods have names that do not say what they do. requestMode starts the menu music or silences it. startLevelTimer sets how long a half lasts. buildQueueText builds the scorer lists. handleAction runs a match-loading step. isInHomeZone tests shooting range, and setBounds aims at a goal. Their callers in AppState are hard to read because of this. Rename the methods so the call sites explain themselves, with no change in behaviour.

In AppState, the sound-choice screen calls BattleController.requestMode with 0 or 1. The controller's doc comment says 0 starts the menu music and 1 asks for silence, so "mode" hides what the call does. The match-settings step passes primes[settings[3]] to startLevelTimer. That method only stores halfMinutes, which falls back to 3 when the value is not positive, and derives frameMillis from it. No timer starts there. Three paths that end a squad or results screen and go to state 3 call buildQueueText, but that method builds each side's scorers text. I am renaming these to setMenuMusic, setHalfLength and buildScorerTexts, after what their comments already describe.

In this file the work is only the call-site updates. The arguments and the surrounding flow stay as they are. Elsewhere, GameCore's loading loop calls handleAction, which becomes loadStep, and init's comment needs to follow that name. isInHomeZone and setBounds get clearer names in the harness, TeamController and EntityBase. The redundant TeamController aliases selectedPlayer and lineup, which select() always set to the same array as player, can go. Renderer reads of them then point at player. Every caller has to change together, or the build breaks.

A test should check that behaviour is unchanged. After a choice, music plays or is silent according to isSoundLoaded(0). The half length reaches frameMillis the same way, with the fallback to 3. The scorer texts are ready before state 3.